The share-screen composable lambdas in app.room talk to the composer through a type and members whose names say nothing: N.r_2, z(), O(), P, m(), Z(), O_3, l(), i0(), J(), p(true). Reading or reviewing the composition logic means guessing what each call does, and the call p(...) means different things depending on its argument. The same calls should be made through the standard Compose runtime composer API under its documented names. What is rendered, and when recomposition is skipped, must not change. The sibling room-screen lambdas are getting the same treatment.

ShareScreenLambda.invoke switches on kind. Kinds 0 and 1 cast p1 to N.r_2. If the low two bits of p2 equal 2 and composer.z() holds, they call composer.O() to skip. Otherwise they build a row holding an icon. Kind 0 uses size 24 and kind 1 uses size 20. To do this they read composer.P and composer.m(), call composer.Z(), and then pick between composer.l(factory) and composer.i0() based on composer.O_3. They rewrite the key hash when O_3 is set or composer.J() differs from the hash. They end with composer.p(true). The else branch uses the same skip check before drawing a list item from JoinedState.

None of these names says what it does. The structure matches the standard Compose emit pattern, so the mapping is clear. z() is skipping and O() is skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. Z() is startReusableNode() and O_3 is inserting. l(factory) is createNode(factory) and i0() is useNode(). J() is rememberedValue() and p(true) is endNode(). I plan to cast p1 to androidx.compose.runtime.Composer and call those members directly. Each call site then reads as what it is, and the comments that mention composer.O_3, composer.J() and composer.P can name the real members instead.

p is the trap. In the other room files, p(false) closes a replace group opened by V(...), and that becomes endReplaceGroup(). Here, p(true) closes a node opened by startReusableNode(), so it has to become endNode(). I need to check that argument at every call site rather than replacing p blindly. J() needs the same care. In the key-hash check it is rememberedValue(), and in ScreenLambda it also pairs with f0 as updateRememberedValue.

Some of these members, probably compoundKeyHash and the node calls, are gated behind InternalComposeApi. So the file needs a file-level OptIn for that annotation plus the Composer import. I don't want to add the INVISIBLE_REFERENCE suppression that the neighbouring files carry unless compilation proves it is needed here. I am deliberately leaving the helpers alone: N.e_2.S, g3.h_2.k, w.S_2.b, Z.a_2.d, K.T_2.a and the y0.g_2 setters. Renaming them is a separate, wider job. Touching them now would mix a mechanical API swap with changes whose meaning I would have to verify one by one.

Behaviour must stay the same. The skip predicate stays as (p2 and 3) == 2 plus the skipping check. The node is still created only while inserting. The key-hash rewrite condition is unchanged. The state-as-m0.f_2 cast still throws for the wrong type, and icon sizes remain 24 and 20. The same substitution runs across RoomMembersContent, ScreenLambda, InfoCardContent and the other lambdas in the package, where V(...) becomes startReplaceGroup, h becomes changedInstance, k becomes consume and f0 becomes updateRememberedValue. Any call site I leave on N.r_2 will fail the cast at runtime once the caller hands in the real Composer.

A test should compose each kind and check that kind 0 and kind 1 each emit one row node with an icon of the expected size. It should also recompose with unchanged inputs and confirm the content is skipped without an unbalanced group or node error. A mismatched endNode versus endReplaceGroup would show up exactly there. It would also help to check that a first composition takes the createNode path and a later one takes useNode.